The basic subscription code still calls explicit getter methods on the new basic design details object (product logo, profile card title and text). The goal is to read these values idiomatically as Kotlin properties, so this object keeps compiling and reads cleanly once the details type exposes them as properties.

In SubscriptionProductBasic, the logo lookup calls details.getProductLogo() when the details are present. It falls back to R.drawable.ic_k_360_pro when renvoria360ProTestDriveManager reports the test drive is available. getProductCardTitle and getProductCardText call getProfileCardTitle() and getProfileCardText() through a null-safe call on newBasicDesignDetails. The details type is probably being moved to Kotlin properties (productLogo, profileCardTitle, profileCardText), possibly a data class, so these Java-style calls become non-idiomatic or stop compiling. The fix is to switch each call to property access.

Behaviour stays the same. The null-safe chains still return null when newBasicDesignDetails is null, and the branch order in the logo logic is unchanged. The property types should still be nullable Int (or Int) resource ids so the Int? return types keep working. That definition, and any other callers of the old getters, still needs a look. A test should confirm that each accessor returns the details' values when they are set and null when they are absent, and that the test-drive fallback logo still applies when the details are missing.